The store-management list fragments (spreading house, house, business, rent-seek) cast each row's item to its response type, such as ShopManageResponse or JoinManageResponse, before handing it to the operation and promotion popups or reading fields like seekType. The item already has that type in those places, so the casts are noise and probably draw "no cast needed" warnings. Clean them up across these fragments without changing any behaviour.

In the spreading house fragment, each row binder sets the check icon, toggles llCheck on isEditMode, and wires tvMallOpera and tvMallPromotion to popups. The shop rows call showOperaPopup1 and showPromotionPopup1 with `item as ShopManageResponse`, and the join row calls showOperaPopup2 and showPromotionPopup2 with `item as JoinManageResponse`. The same code reads item.isSelected directly with no cast, so item is probably already typed as the concrete response in each binder. That makes the casts redundant. I still want to confirm the binder signatures before relying on it, because if item were the base type, dropping a cast would not compile. The same pattern shows up in the house, business and rent-seek fragments. Rent-seek also repeats `(item as RentSeekManageResponse).seekType` in several branches, so it should just read item.seekType.

I am removing the casts rather than adding a typed local or changing the popup signatures. The popups already take the concrete types, and the binders already supply them, so nothing else needs to change. Because a cast to the value's own type is a no-op at runtime, behaviour stays identical: the same position and the same tapped view are passed, and the join promotion popup still receives the view. A clean compile is the real check. Beyond that, a quick manual tap through each popup is enough.